There is no test yet for a switch whose reported management address changes between collections. When a device starts reporting a new address, the adapter should still find it at that address and keep its topology intact: the core switch should still list the access switch it links to. Without a test for this, a regression here would go unnoticed, so I want it covered against the stub devices.

The existing tests run the adapter through a `Runner` against stub devices read from the directory named by the `stubs.devices` system property. That directory holds `networking.devices.definition.json` plus one JSON state file per address, such as `127.0.0.33.json`. To simulate a readdressed switch without touching the shared stubs, I copy the definition file into a JUnit `@TempDir`. I serve core-sw-1's state (from the .33 file) at 127.0.0.36 and point `stubs.devices` at the temp directory. The runner targets 127.0.0.36 with the `community_string` set to `public-ro`. At first the state still reports `ip_address` 127.0.0.33. After one discover and one collect, I rewrite the file so it reports 127.0.0.36, which is the address change. A second collect must still give core-sw-1 a child named access-sw-2.

Because the property is global, I save its original value and restore it in a `finally` block so later tests still see the shared stubs. If it were not restored, a failure in this test would break the others. The test should pin down only the relationship that survives the change. It should not assert exact child lists or resource keys, since those may depend on ordering or identifier details I have not checked. I expect no adapter code changes, only this test. Whether the adapter already passes it still needs a run to confirm.